The game cannot see the device language. It reads it as a MIDlet would, through the "microedition.locale" property, and gets nothing on Android, so it cannot choose the user's language. Separately, the ad tracker's ping goes out even when no device id is available, though its url is built from that id. Both should behave sensibly.

In onCreate of GameBaseActivity the context and offsets get set up, the IGP-VERSION property is read, and, when adsEnabled is true, AdTracker.init runs and is followed straight away by AdTracker.ping(). The only guard is a catch for SecurityException, which covers a missing phone-state permission. If init completes but yields no id, because the device has none, ping still runs and builds its url from a null deviceId. I'll make the ping conditional on AdTracker.deviceId being non-null. That covers the permission case and the no-id case the same way, and it is simpler than checking inside ping. Whether ping is called from anywhere else still needs a look.

For the locale, I'll set "microedition.locale" as a system property early in onCreate. The value is the first locale in the resource configuration, written as a language tag such as "en-US", since that is the form the game expects. A test should check that the property exists before any game code reads it, and that ping is skipped when deviceId is null.